In the play-button handler of MyFragment, the spoken citation is read by first copying RefineSearch.judgements into a local variable that is used only once. The local adds noise without adding meaning. The spoken citation text and the playback behaviour must stay exactly as they are.

Right now the click handler logs the analytics event, then assigns RefineSearch.judgements to a local List<Hit> named judgements. It uses that local once to fetch the Hit at the "position" argument and build citationTTS from the upper-cased citation. The local is only an alias for the static field, so the tidiest fix is to index RefineSearch.judgements directly and drop the declaration. The comment that follows already names RefineSearch.judgements as the source, so it still reads correctly. Leaving the local in and renaming it would change nothing useful.

Evaluation order is the same as before. The list is read, the element is fetched by position, and getSource().getCitation().toUpperCase() runs in the same order, so a null list or an out-of-range position fails exactly as it does now. The rest of the handler, including the citationTextView length check and outputVoice, stays as it is. The Hit import may become unused, and that probably needs a look. A test should confirm that citationTTS still equals the upper-cased citation at the given position.